After a division is added, edited or deleted, the division list panel reloads the entire library just to redraw its rows. It should refresh only the league and division data, as the league organizer now does. This avoids needless work and keeps other loaded library data untouched.

Right now the panel writes the division through a connection from DataCleanup.getConnection on the library's database path. It then calls Main.getLibrary().reload() and rebuildRows(). There are three such spots: after an insert, after an update loop that stops at the first match, and after the delete loop. rebuildRows only reads divisions from the library, so a full reload is more than the panel needs. It probably also re-reads players, teams and other data. Elsewhere, callers are moving to narrower library accessors, and LeagueOrganizer refreshes with loadLeagues() after its own inserts and deletes. I'll make the same call here so both panels behave alike.

I still need to confirm that loadLeagues() repopulates the divisions that rebuildRows reads, not just the leagues. Otherwise the rows will be stale. The update and delete paths refresh even when nothing matched, which is harmless. I'll leave the connection handling as it is. A test should check that rebuilt rows reflect an inserted, renamed or deleted division right away.